The mess dues screen shows only the outstanding trainee bills from the first year the filter data offers. Bills still due from any other year never appear. That makes the screen an incomplete picture of what trainees owe. The dues screen should list every outstanding trainee bill, whatever its year, course or dates, and keep filtering only on the "due" status.

Right now StaticSpinnerList reads two things from the spinner data. One is the due filter's "yes" entry, which goes into due_name and due_id. The other is the first entry of getTrainee_bill_year(), stored in the year field. GetTraineeDues then passes that year as the first argument to GET_MESSTRAINEE_LIST, alongside due_name. So the server returns only dues for that one year, and dues from earlier or later years are silently hidden. I could add a year picker, but this screen is meant as a summary of everything outstanding. An empty string already means "any" for the course and date arguments in the same call, so passing "" for year too is the consistent fix. That also lets me drop the year field and the year-reading block entirely. Only the due entry needs to load before reloadList runs, and filtersloaded stays as the gate. I need to update the Javadoc on StaticSpinnerList and GetTraineeDues to match.

There is one edge case. If the server sends no trainee bill years at all, nothing changes now, because year already stayed "". I should probably also check that an empty year really means "all years" on the server side. A test should open the mess dues card and confirm outstanding bills appear. It should also switch the bill type spinner and confirm the list changes to the bills still due for that type.